Every feed adapter calls the video player's setUp with a bare 1 as the screen-layout argument. Nobody reading it can tell which layout is meant, and it breaks silently if the library's values ever change. The calls should name the intended list-row layout explicitly.

In DidYouKnowAdapter, a row with a non-empty getNewsVideo shows news_video and hides news_image. It then calls news_video.setUp(url, 1) before loading the thumbnail through Glide, using the default image as the fallback. The 1 is meant to be the JZVideoPlayer list layout for players embedded in RecyclerView rows. The same literal appears in many sibling adapters: NewsAdapter, NewNewsAdapter, SearchNewsAdapter, BookmarkTrendsAdapter, and several places in NewAllCommentPageAdapter, including the eventVideo and LastFeedSeries videoView calls.

I'll replace the literal with JZVideoPlayer.SCREEN_LAYOUT_LIST everywhere rather than add a local constant. The library already owns that name, and a local copy could drift from it. It's worth confirming the constant's value matches the old 1 so behavior stays identical. Each file also needs the JZVideoPlayer import checked. There's no new logic to test; a build, plus a glance at an inline video row, is enough to confirm nothing visible changed.